In ActivityTransitionManager, the local variable named `anim` holds a case number taken from the enum switch mapping, not an animation resource. That makes it easy to confuse with the `R.anim` ids nearby. Rename it so readers see what it holds. Behaviour must not change.

Today the method reads `request.type` into `transitionType` and sets a local `anim` to -1. When the type is non-zero, it replaces `anim` with the entry from `WhenMappings.$EnumSwitchMapping$0` indexed by `IntEnums.ordinal(transitionType)`. Then it switches on that value, where case 1 calls `overridePendingTransition` with `R.anim.slide_from_right` and `R.anim.slide_to_left`. The variable is really a switch-case index. Its name suggests an animation id, and that is misleading right beside the `R.anim` references. I'll call it `transitionCase`.

I'm keeping the -1 sentinel and the `transitionType != 0` guard exactly as they are. The inline comment names the variable, so it has to change too. It now runs past a comfortable line length, so I'll wrap it onto two lines. This is a rename only: the mapping lookup, the case values and the transitions chosen stay the same. Existing tests, if any, should keep passing without edits.